Sharing a video from either player screen goes wrong when the download fails. Today the error is only logged, and the app still scans and shares whatever temp_video.mp4 is left over, which may be stale or partial. Instead, a failed download should show the connection-problem toast and open no share chooser. Separately, pressing back on the swipe player with no ad config loaded should close the screen rather than fail.

In both DownloadVideoTask classes, doInBackground catches MalformedURLException and IOException, prints the stack trace and returns null. It returns null on success as well, so onPostExecute cannot tell the two apart and always scans downloadedPath and opens the chooser. The streams are closed only on the success path, and the input comes from url.openStream(), which opens a second request beside the existing connection. My plan is to return the path on success and keep null for failure. onPostExecute then checks for null, shows "something went wrong with your internet connection! please try later." and returns before scanning. I will read the body through connection.getInputStream() inside try-with-resources so both streams close however the copy ends. The progress math stays as it is, but the comments above each task need updating.

finishWithAd calls effectItems.get(0) without any guard. With an empty or null list, back finishes after pausePlayback(). The tests point item 0 at a missing URL and expect the toast and no started activity on both screens. A second test clears effectItems and expects back to finish the swipe player.